When a request that shows a loading dialog is canceled, the dialog never closes, because a canceled request's outcome never comes back to anyone. Also, two requests to the same url clobber each other's dialog. Each dialog should close when its own request ends, whether it is answered, fails or is canceled.

Right now RequestQueue.deliver returns early when the request is canceled. It also checks isCanceled again inside the posted runnable. So a canceled request produces no callback at all. RequestManager closes the dialog only inside that callback, keyed by response.url, so a canceled request leaves its dialog on screen. Keying by url also means a second request to the same url dismisses the first one's dialog when it opens, and the first reply then closes the wrong one.

I'll make the queue always post the outcome, canceled or not, and move the cancel filtering into RequestManager. There it removes the dialog for that exact request and only then skips the listener if the request was canceled. The dialogs map becomes keyed by the request itself. dismissCrazyDialog(url) keeps working by closing every entry whose url matches.

Anything else that adds to RequestQueue directly will now receive canceled outcomes, so those callers probably need a look. A test should check that canceling closes the dialog without calling the listener, and that two same-url requests each close only their own dialog.